The floating "resume watching" bubble never appears on the main page. It is supposed to show the user's most recent watch-history entry and open it when tapped. Today the only way to see it is to build and attach one by hand, which is what the current test does. The bubble should be part of the main screen's layout. It should refresh and appear whenever the user comes back to the main page, so that someone returning to the app can pick up where they left off.

The main screen's view binding holds the root RelativeLayout, the content FrameLayout, the bottom bar, and three SuperTextView tab icons. It knows nothing about the history bubble. MainActivity has no way to reach a bubble through `binding`, and the test has to construct a WatchHistoryFloatView itself and add it to `android.R.id.content`. I want the bubble declared in the main layout with the id `watchHistoryFloatView`. That means the binding needs a non-null field of that type, one more constructor parameter, and a lookup in `bind()`. In `bind()` it follows the existing pattern: call `ViewBindings.findChildViewById`, and `break missingId` if nothing is found, so a missing view still ends in the same "Missing required view" style failure that names the resource.

Declaring it in the layout is better than adding it to the content view at runtime. The bubble stays inside the activity's own hierarchy, the activity can reach it as a plain binding field, and the layout controls where it sits relative to the bottom bar. The layout XML has to gain the view with that exact id, or every inflation will fail.

In MainActivity I'll override `onResume` to call `binding.watchHistoryFloatView.startTask()`. This gives a fresh history lookup each time the user returns, not only on first create. It gets the same `isInflated` guard that `onPause` already uses, so an early resume before inflation doesn't touch `binding`. Whether `startTask` is safe to call repeatedly, and whether anything stops it on pause, still needs a look. The test should record a history entry, then pause and resume the activity. It should assert that the bound bubble becomes visible and that a tap opens the entry. A screenshot of the decor view would help confirm where the bubble sits.